In the Akaskhoone list's navigation drawer, three of the category/sort items (the ones the code handles as cases 5, 6 and 12) close the drawer through an unclear call, `drawerLayout.b()`. This call does not tell the reader which drawer it acts on. The same vague call sits in several other activities and listeners. The wanted outcome is the same behaviour expressed with the readable support-library drawer API, with the right-side drawer stated explicitly.

Right now, cases 5, 6 and 12 of this click listener each do their own reset work and then start a fresh `AkaskhooneListTask` with `pageIndex++`. Only after that do they call `this.activity.drawerLayout.b()`. The other cases never touch the drawer. Nothing at the call site says what `b()` does or which drawer it affects. The same call also appears in other places: `NavigationItemClickListener`, `LiveResultActivity` and `TableActivity`, which are being moved to readable names for `EventBus`, `GoogleAnalytics`, `ViewPager` and the tabs API. I'll replace it with `closeDrawer(Gravity.RIGHT)`. That means importing `android.view.Gravity` and updating the comment that names the method.

I'm choosing `closeDrawer` with a gravity instead of a no-argument close-all form. The explicit gravity says which drawer is meant. It probably matches the layout, where the drawer seems to open from the right to suit the Persian UI, but I still need to check the `layout_gravity` in the XML. If the drawer were on the left, passing RIGHT would make `DrawerLayout` throw at runtime because it finds no drawer with that gravity. Each call stays in the same place, after the task starts, so the order of events does not change. A test should check that picking items 5, 6 and 12 closes the drawer and starts exactly one new load. It should also check that the other cases leave the drawer open.